Endpoint paths are hard-coded as string literals inside each presenter. "/recovery/oss/upload" appears in UpdateInfoPresenter and is copied into VerifiedPresenter, CreateClassPresenter and CreationPresenter. "/system/lable/list" appears in two presenters. When a route changes, every copy has to be found and edited by hand, and it is easy to miss one. Each request path should be defined in a single shared place that the presenters refer to, and the requests should behave exactly as they do now.

In UpdateInfoPresenter the avatar upload passes the literal "/recovery/oss/upload" to RetrofitFileTools' postCommon. The user update passes "/recovery/user" to RetrofitTools' putCommon. The same upload literal is repeated in the verification, class-creation and knowledge-creation presenters. I want one shared holder of path constants in the http package. The presenters will call it as API.OSS_UPLOAD and API.UPDATE_USER, and I'll add matching names for the authentication, class type, label list, classification, create-class and knowledge routes.

I could pull the paths into Retrofit interface annotations instead. But the services expose generic getCommon, postCommon and putCommon methods that take a path string, so constants fit the current design without touching the service interfaces. The main risk is a typo that quietly changes a route. Each constant has to hold exactly the old string, including the existing "lable" spelling in "/system/lable/list", since that is probably what the server expects. GET_KNOWLEDGE_DETAILS gets an id appended, so it needs to keep its trailing slash. Besides this file, the other presenters and any further callers still need a look so that no literal is left behind. A simple test should check that each constant equals the path it replaces.